The callback that dispatches send-message results to the chat main window fragment calls methods the fragment does not expose under those names. These are handleLoadingState, hideLoader, onMessageFailed and showErrorResponse. The loading, success and error paths need to route to the fragment's actual send-message handling. That way, failed messages are marked, the loader state ends, and errors reach the user the way the rest of the window reports them.

The dispatcher casts its target to ChatMainWindowFragment and switches on the ApiResponse status. On LOADING it calls handleLoadingState. On SUCCESS it optionally forwards custom data and then calls hideLoader. On ERROR it calls onMessageFailed with the message id, resets the pending state, hides the loader and calls showErrorResponse. On NETWORK_ERROR it goes through uiHelper. The fragment's send-message API uses other names. It has markMessageFailed, which takes a nullable id, and handleErrorResponse, which its UiHelper already calls with (null, false). The fragment is also gaining resetPendingState, handleCustomData and uiHelper, which this callback relies on. So rather than adding thin aliases on the fragment that match the old call names, I point the callback at onSendMessageLoading, onSendMessageFinished, markMessageFailed and handleErrorResponse. I still need to confirm that onSendMessageLoading and onSendMessageFinished exist on the fragment with no-argument signatures.

I keep the control flow the same. Custom data is forwarded only when it is non-null. On error, markMessageFailed runs only when the id is known, even though it would accept null. Pending state is reset before the finish call, and the finish call comes before the error display. NETWORK_ERROR still does not end the loading state here. A test should drive each status through the callback and check which fragment methods fire and in what order. It should also cover the null messageId and null customData branches.